The query task used for background loading still works against the old bookmark loader, downloads database, history database and bookmark page generator. The rest of the app now uses other classes for these jobs, so this file no longer fits the current code. It should load bookmarks, downloads and history from the current sources, and it should build the bookmark start page through the current page builder. Behaviour must stay the same: downloads come highest id first, history comes newest first with at most 100 rows, the folder icon is drawn in both variants plus a default icon, and the page's file URL is returned.

QueryTask is one Callable that serves four jobs, chosen by the constructor through `kind`. Kind 0 returns `queryBookmarks()` from the bookmark loader. Kind 1 reads every download, highest id first. Kind 2 reads history, newest first and limited to 100 rows, with the limit passed as a string. Any other kind, which in practice is kind 3, calls `writePageFiles`. That method draws `R.drawable.ic_folder` twice, once with the flag false and once true, into two files. It then writes the icon provider's result for a null argument to the default icon file and returns "file://" plus the page file for a null folder. The task is typed against `BookmarkLoader`, `DownloadsDatabase`, `HistoryDatabase` and `PageGenerator`. The rest of the app has moved off those types, so every constructor and cast in this file points at the wrong classes.

The page builder is the part that has really changed. Its replacement, `Navigator`, names things differently. The context is `application`. The second folder icon is `folderIconFileOnDark`, which resolves to folder-ondark.png in the cache dir. The default icon comes from `faviconModel.createDefaultFavicon`, and the page path comes from `getFolderPage` in place of `getPageFile`. `saveImage` and `folderIconFile` keep their names, and `defaultIconFile` is still a lazy File, now default.png in the cache dir. For the data sources, bookmarks now come from `UserAgentSource`, downloads from `CacheFactoryImpl` and history from `CookieStore`. I need to check that `UserAgentSource` still has `queryBookmarks()` and that both database holders still have `getDatabase()` with the same table layout, because the query code stays as it is.

I keep the kind-dispatch shape and the kind numbers 0 to 3. Other code probably builds these tasks by constructor and relies on that mapping. DispatchingConsumer and BookmarkImportTask follow the same single-class pattern and are being moved to `Navigator` in the same pass. Splitting this class into four Callables would be cleaner, but it would touch every caller for no change in behaviour. I could also keep the old types as thin wrappers around the new ones. I reject that because it leaves two names for the same thing and hides which class owns the state. I also keep the parameter names such as `bookmarkLoader` and `historyRepository`, so this stays a pure retargeting. The comment in `call()` still says PageGenerator and should be updated to match.

There are a few edge cases to keep. `getFolderPage(null)` must give the root page. In `Navigator` a null folder or an empty title maps to bookmarks.html in the files dir, which matches the start page the old null argument stood for. `createDefaultFavicon(null)` is now called with a null title, and I need to check that `ProxyRouter` handles null there. Otherwise the page build would fail where `getIcon(null)` used to work. `saveImage` still declares FileNotFoundException, and `Navigator` turns other IOExceptions into it, so `writePageFiles` keeps its throws clause.

Beyond this file, every place that builds a QueryTask has to pass the new types, probably wherever the bookmark page, downloads list and history list are loaded. The old imports go away here, and any remaining users of the old classes need the same treatment in their own files.

A test should pin down the following. The kind-3 path writes folder.png, folder-ondark.png and default.png under the cache dir and returns "file://" plus the files-dir path of bookmarks.html. The downloads query returns rows highest id first and an empty list for an empty table. The history query returns at most 100 rows, newest first. Kind 0 passes through whatever `queryBookmarks()` returns.